The doc comment that lists which startup pieces are not yet built is out of date. The activity lifecycle tracker entry implies its pending set of 31 files includes the tracker itself. The permission-check entry says only that the check classes are missing, and it does not mention that the onboarding repository depends on the network graph's API interfaces. Future work depends on this list, so both entries need to say exactly what is blocking them.

The comment above the startup code lists each piece that neither BaseCoyoApplication injects nor this file starts, and names what blocks each one. Two entries are imprecise. "pending with 31 files" can be read as counting the tracker in the 31, while the 31 are in addition to ActivityLifecycleTracker2, so it should read "31 more files". The permission entry claims PermissionCheck and PermissionResultCheck are simply missing. The real first blocker is app.messaging.OnboardRepository, which needs the API interfaces from the network graph. That is the same kind of dependency the channel reads entry already records for CoyoApiInterface.

This is a comment-only change, so I only rewrite those two entries and leave the rest of the list alone. I mention that PermissionCheck is probably the piece behind a permissionsSync. I mark it as likely because I have not confirmed it. The existing remark that PermissionResultCheck drives unnamed.OwnerCallback kind 1 stays attached to "the latter", so the rewritten sentence has to keep PermissionResultCheck as its last-named item. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.